Several identifiers in the wallpaper code are misspelled or say nothing about what they mean. Examples are the "load succeeded" flag, the public method that asks for images to be reloaded, the once-per-process start flag, the standard frame-interval constant, and a few generic names like arg0 and temporary-bitmap names. They make the code harder to read and search. They should be spelled correctly and named descriptively, with no change in behaviour.

In BonsaiSoul, the flag that records whether the GIF loaded is misspelled as loaded_sucesfull. The drawing code checks it before it fetches a frame from mGifDecoder and paints a black background. After a failed load, nothing is drawn. The public trigger is named NeedRealoadImages, and the frame bitmap is called mTmpBitmap, which reads like a field even though it is a local variable. I rename these to loaded_successfully, NeedReloadImages and frameBitmap. The logic stays exactly as it is.

NeedReloadImages is public, so every caller has to follow: LWP.onSurfaceChanged, and both the surfaceChanged callback and ChangeImage in BonsaiView. I will search the project for any other callers. While I'm at it, I fix the same kind of mistake elsewhere. App.onStartRuunedinThisApp becomes onStartRanInThisApp, and SettingsTest asserts on that field, so the test must be updated with it. GifDecoder's STANDART_BETWEEN_FRAME_INTERVAL becomes STANDARD_BETWEEN_FRAME_INTERVAL. In BonsaiHouseActivity, the listener parameters and the intent locals get meaningful names. No test needs to be added. The existing tests should still compile and pass, which probably confirms the renames are complete.